Two month-grid problems need fixing. Tapping the last trailing cell of a full six-row grid, for example March 14 in the February 2026 view, selects the 14th of the shown month instead of the next month. And after menstrual-cycle marking is turned on, months built later, such as three pages ahead, still show no cycle marks. Both taps and marks should match what the grid displays.

The tap handler decides a cell's month from its position and day number. It moves back a month when the position is below 10 and the day is above 20. It moves forward when the position is 28 or more and the day is below 14. A grid whose month starts on Sunday and has 28 days, like February 2026, fills positions 28 to 41 with March 1 to 14. So the last cell is 14 and fails the strict test. I'm changing it to `iDay <= 14`. At positions 28 and up, a day of the current month is probably always at least 22, so the wider bound shouldn't misfire.

The second problem is in `reflashView`. It stores `showEvent` and `showMoon` in fields but applies `isShowMC` only to grids already in `map`. `bsShowMC` keeps the constructor value, so any page inflated later ignores the toggle. Storing `bsShowMC = isShowMC` next to the other two flags fixes that, and the doc comment should say so. The tests should pin the March 14 tap at position 41, and check that a page three months ahead shows `img_mc` on a forecast day.